The crosshair style list does not line up with how the rest of the code reads it. Callers that only touch it to make sure the styles are initialised use other names and types, so the build breaks. Every caller should read the same, simply typed list.

CrosshairStyles declares allStyles as a StyleBuilder and fills it in a static block from CollectionUtils.newBuilder(), looping ids up to 512. Its callers expect something else. StyleValueEditor and PresetApplier read CrosshairStyles.styles as a p6.b_2, and PreferencesCollector reads CrosshairStyles.entries. None of these match the declared field. Those reads exist only to force the class to initialise before a style value is clamped to 0..531, so the element type hardly matters to them.

I will type the field and the local as java.util.List<Object>, which newBuilder() probably already returns, and drop the builder.StyleBuilder import. I will not add a styles or entries alias. Each caller then reads allStyles into a plain Object or val. The loop and the category comment stay untouched. A test should check that allStyles is populated once the class loads, and that all three callers compile against it.